The utility classes under the utils package carry names like P_1_FileUtils_1_M, P_1_InstallUtils_1_M and P_1_ToastUtils_1_M, and the same odd wrapping shows up on other classes such as the application and pre-browser activity classes. These names are hard to read, search and talk about. The classes should have plain, descriptive names throughout the app and its tests, with no change in behaviour for downloads, installs or toasts.

Right now DownLoadService resolves its download location through P_1_FileUtils_1_M.getExternalFileDir("apkDownload"), which it uses both to build appPath for the versioned gamekaya apk and to build the directory path it makes sure ends with a slash. When the download completes it calls P_1_InstallUtils_1_M.apkInstall(appPath). On failure it cancels the notification and calls P_1_ToastUtils_1_M.showToast with the poor-network message. Nothing is wrong with that logic. The only issue is the unclear P_1_…_1_M wrapping on the class names.

I'm renaming the classes to FileUtils, InstallUtils and ToastUtils, and doing the same for DeviceUtils, WebviewUtils, MyApplication, PreBrowserActivity and splash_activity. I'm also updating every reference. I'm not adding aliases or keeping old-named wrapper classes, because that would leave two names for one thing. In this service the work is just the three imports and their call sites. The arguments, the "apkDownload" subdirectory, the apk file name format and the toast text all stay exactly as they are.

Other code has to follow. NotificationClickReceiver calls apkInstall. ToastUtils itself refers to MyApplication.globalApp. RulesTest and UpdateTest import the old names, and so does at least one activity. The AndroidManifest probably registers the application and activity classes by name, so it still needs a check, along with any reflection or proguard rules. The existing tests should still pass unchanged apart from the names. fileHelpers covers the file helpers, the toast test covers showToast, installCheck covers apkInstall, and UpdateTest checks that gamekaya102.apk lands under FileUtils.getExternalFileDir("apkDownload") along with the completed-download notification.